Red packet rows in the chat list sometimes look wrong after scrolling. A row first bound to a sent red packet, or to an unopened received one, keeps that layout when it is reused for a received packet. The icon and bottom text sit at the sent-side margins. An opened packet can keep the shifted description and have its "已领取" text hidden. Whatever the row showed before, each received packet should look the same as it does in a freshly inflated row: correct margins, and receive text shown once it is opened.

For a received packet, the bind code picks the background and icon from isOpend. When the packet is unopened, it pushes descTextView down 17dp and hides receiveTextView. When the packet is opened, the comment says the row keeps the layout's own description margins and receive-text visibility. It also sets no icon or bottom-text margins. That only holds for a freshly inflated row. The list reuses views, and setMargins on the shared LayoutParams sticks. So a received row can inherit the unopened-branch description offset and the GONE receive text. It can also probably inherit whatever icon and bottom-text margins the sent branch applies. The card, transfer and location holders have the same gap, so they need the same fix.

The fix is to make every branch write every property it depends on. For any received packet, I restore imageView to 16dp left and 8dp top, and botTextView to 16dp left and 4dp bottom. For an opened one, I also set descTextView back to 8dp left and 8dp top, make receiveTextView VISIBLE and set its text to "已领取". I take these as the layout's defaults, but they still need checking against the XML so a fresh row and a reused row match exactly. I could instead capture the original LayoutParams at inflate time and copy them back, or split sent and received into separate view types. Both reach further than needed. Writing the values explicitly matches how the sent branch already works.

A test should bind one holder to a sent packet, then an unopened received one, then an opened received one. After each bind, it should check the icon, bottom-text and description margins and the receive text's visibility and content. The unopened-then-opened order is the case the old code got wrong.